There is no test that the app's main screen actually shows the home user feed when it opens. If the feed fails to mount on the main screen, that regression goes unnoticed. I want coverage confirming that a logged-in user opening the main activity sees feed content.

Today the tests in NewHomeFragmentTest exercise the home fragment's list directly. One of them scrolls rv_home_user until the adapter's itemCount grows past the first page. Nothing launches the real entry screen, so nothing confirms the feed is wired into the main activity. The existing helpers look like enough for this: loginReady, otherUser with field overrides, launch, waitFor and findText. My test logs in and seeds another user whose "introduce" text is distinctive. It then launches the main activity and waits until that text appears anywhere under the window's decor view.

I build the Intent with setClassName on "com.galridor.love.vip.activity.MainActivity" rather than a class reference. That activity probably lives in the app module, which this home module likely can't import, and since the test builds an Intent I need to import android.content.Intent. I search the whole decor view, not one RecyclerView id. That keeps the test tied to what the user sees and not to how the main screen hosts the fragment. The test should pin down only that seeded feed content reaches the main screen.